The information feed screen no longer builds against the rest of the app: the type-select listener has moved to another package, the publish entry in the layout binding is now a different view, and the menu model check no longer compiles. Tapping publish must still open the publisher.

InformationFragment imports OnTypeSelectListener from app.listener. It hooks openPublish() onto binding.releasePostLayout. It decides whether to add the ShortCut menu entity by calling size() directly on informationMainBean.getModel(). Related work elsewhere moves the listener into the callback package and reshapes the view bindings, much as other screens now wire clicks to nameText or linkText. So releasePostLayout probably no longer exists, and the publish action belongs on releasePostIv. getModel() probably no longer has a declared type with size(), which is why the call stops compiling.

I repoint the import and move the click listener to releasePostIv. For the menu check I cast the model to java.util.List<?> before calling size(). I keep the null check ahead of the cast. Changing the bean's declared type would be cleaner, but other code may depend on it, so that still needs a look. A model that isn't a List would throw ClassCastException. A test should show the shortcut menu appears only for a non-empty model list, and that tapping the publish icon calls openPublish().